The test helper that looks up a button by its label inside a container tree searches each nested container twice when it finds a match: once to check and once to return. Deep layouts pay for redundant traversal. The selection test also wraps the file-name array in a list three separate times. The test code should do each lookup only once, with the same behaviour as now.

In the recursive `find(Container, String)` helper, when a child component is a `Container`, the code calls `find` on it. If the result is non-null, it calls `find` again to return the result. Because the second call is also recursive, every level of nesting on the path to the match is searched twice at that level, so the work grows with depth. I'll store the recursive result in a local variable and return it if it is non-null. The behaviour stays the same: a direct `Button` match still comes first, the first match in component order still wins, and a miss still falls through to the next sibling. A `Button` whose label does not match is not a `Container`, so it is still not recursed into, as before.

In the selection test, `Arrays.asList(names)` is built separately for the red, green and blue lookups. I'll build one `List<String>` from `ImgFileNameServer.getFileNameArray()` and call `indexOf` on it. The array is still only read once. No assertions change, and the existing tests that click buttons by label should keep passing.